The groups screen's data holder is typed against raw backend row shapes, so it does not line up with the group, workout and announcement models the social screens and the live backend use. It should carry those models so the groups screen loads and compiles against them.

Right now GroupsData holds GroupMembershipRow lists, a LinkedHashMap of summaries, members as lists of GroupMemberRow, GroupWorkout, GroupChallengeStatus per challenge and GroupAnnouncement. These look like row shapes, while the social layer is moving to a single LiveSocialBackend object that decodes RPC results into app models. I'll retype the fields as GymGroup, PublishedWorkout and Announcement, and relax summaries to a plain Map, so callers are not forced to build a LinkedHashMap. Members become a Set<String> per group, since what is needed is probably just who belongs, with duplicates collapsed. received becomes a map to a nullable Instant, so a challenge can show as received even when it has no timestamp.

activeMembers stays an optional Int. Every place that builds or reads GroupsData needs to be checked and updated, especially any code that relied on the iteration order of summaries, because a plain Map does not promise an order. A test should build a GroupsData from the new models and check that a null received time and an empty member set are kept as they are.